In the recent-activities list, and likewise the "mine" list, a row with no cover hardcodes a placeholder drawable instead of going through the image loader. Empty covers should use the loader's own empty-image handling and options, so placeholders stay consistent and easier to change.

Today, when `getActivityCover()` is null or empty, `onBindViewHolder` calls `imageLoader.cancelDisplayTask` on the cover view and then sets `R.drawable.broken120` directly. This duplicates work the loader probably already does. Passing a null URI to `displayImage` should cancel any pending load tied to that recycled view and show the empty-URI image configured in `options`. The hand-rolled branch also bypasses `options` and `animateFirstListener`. If someone later changes the empty image in the options, these rows would quietly disagree with it.

I'll route the empty case through `displayImage(null, holder.imageViewCover, options, animateFirstListener)`. I'll keep the existing null/length check, so non-empty covers behave as before, and update the comment to match. `ActivityMineAdapter` has the same branch and gets the same treatment. I still need to confirm that `options` actually sets an empty-URI image. If it does not, rows with no cover could end up blank instead of showing a placeholder.

A test should take a recycled row with an in-flight load, rebind it to an item with no cover, and check two things. The row must end up showing the empty-cover image, and the late result from the earlier load must never overwrite it.